The camera cache still builds and returns the older com.iot.devicecomponents.CameraInfo type, while the app works with CameraDeviceInfo. Cached cameras should come back as CameraDeviceInfo, so callers get the device-aware object directly and nothing needs converting or dual handling.

Right now formatCameraInfo reads a full-projection Cursor by position. It takes email from column 1 and sortindex from column 14 for the constructor, then fills the rest through setters such as setCameraIndex and setEmail. The result is a CameraInfo, and everything downstream is typed on it: CameraDbManager's comparator and both updateCameraDB overloads, and CameraInfoHelper's fetch, update and insert methods. I could keep CameraInfo here and convert at the boundary. That would mean a second mapping of every field, and it could drift. So I change the type itself and keep the method name, which keeps the churn down.

CameraDeviceInfo needs an (email, index) constructor and every setter this adapter calls, probably inherited from its CameraInfo base. That still needs a look. The positional column reads stay exactly as they are. A test should feed a full-projection cursor and check that the returned CameraDeviceInfo carries the same field values as before.